In RealnameAuthActivity, the two failure callbacks name their string parameter `data`, yet it carries an error message that is shown straight to the user in a toast. That name misleads anyone reading or changing the code. The parameter should be named for what it holds, with no change in behaviour.

There are two anonymous ResponseCallback implementations in RealnameAuthActivity. One handles the realname info fetch and the other the image upload. Each overrides onFailure(String data). The first passes that string to ToastUtils.showShort and turns off submitButton. The second formats it into R.string.image_upload_failed. In both places the value is clearly a failure message and not a payload, so calling it `data` confuses it with the response objects (RealnameInfoResp, UploadCommonFileResp) that the success paths probably receive.

I'll rename the parameter to `msg` in both overrides and update the single use inside each body. A parameter name in an override does not affect the signature, so nothing else needs to change. The comment about keeping submit disabled stays as it is. No test is really needed. The existing behaviour to preserve is that a fetch failure shows the toast and leaves submit disabled, and an upload failure shows the formatted message.